When pairing fails on the scan page, the only feedback is the error text as a small grey footnote. A user whose computer can't be reached gets no hint about what to check. The failure area should show the message together with the usual troubleshooting hints: same Wi-Fi or Tailscale, guest networks, and firewall. These should match the help shown for pairing failures elsewhere, so users can fix connection problems themselves.

Right now `ScanPage` keeps the error as a remembered `mutableStateOf<String?>` read through a `by` delegate. Inside the `AnimatedVisibility` that fades in when `error != null`, it only renders `Text(error.orEmpty())` in the footnote style. I don't want to rebuild the hint column inline, because that would duplicate copy that already exists in `PairingHelpContent`. I'll call that shared composable with the default failure kind, which the call site passes as `3.toByte()`, and hand it the account context. It takes the error as a `MutableState` rather than a plain string, probably so it can read and reset it itself. So I'll hoist the state into `errorState` and keep `var error by errorState`, so every existing read and write in `pair` and the retry path is untouched. The call goes through `unnamed.ComposerAdapter.of(currentComposer)` with an explicit `invoke`. That form is unusual and its naming is unclear, but it's how this content is reached, and it needs the `currentComposer` import.

Edge cases need care. During the exit fade `error` is already null while the content is still drawn, so the help content must cope with a null message, as `orEmpty()` did before. A test should check three things: an unreachable-computer error shows the message plus the network hints, clearing the error hides the block, and a retry after a failure resets it.